Chat messages go out as plain bodies, and anything that arrives with no body is ignored. The rest of the app, especially the archive reader, works with per-device encrypted messages, so live chat and history disagree: encrypted messages from other clients never show up live, and ours can't be read back the way the archive expects. The new chat screen needs to send to a contact or a group, encrypted for each recipient, with optional tags and a reply. It also needs to show decrypted text, and incoming messages must be stored exactly as they are when loaded from the archive.

Right now `sendMessage(account, user, text)` builds a `Message` of type chat or groupchat, puts the text in the body, adds an origin id, sends it, and saves a `MessageRealmObject` marked sent. `onMessage` returns early unless there is a body, the stanza is not an error, it has a sender, and it is not a MAM result. After the duplicate check on origin id and stanza id, it builds the row field by field from the body. `NextMamManager` instead reads archived messages through `EncryptionExtension`: there is a sender device, a list of receiver devices with one ciphertext each, and an IV. So the two paths store different things. Worse, an encrypted stanza with no body never passes the first check in `onMessage`.

On sending, I keep the three-argument `sendMessage` as a thin overload that passes null tags and reply. The real method generates one random nonce per message with `CryptoUtils.getRandomNonce()` and Base64-encodes it with `NO_WRAP` as the shared IV. For every receiver it looks up the `ContactKey` in `KeyManager` and encrypts the text with that public key. The ciphertext and the key's device id go into parallel `RealmList`s. A receiver without a known key is skipped, not fetched, so sending never blocks on the network. Any crypto failure is logged and surfaced as a `NetworkException` with `error_operation_failed`, which is the failure type callers already handle. The sender's device id comes from `AccountManager`. The message then has no body, so I add a `StoreHint`, because otherwise the server archive may drop it and the history path would never see it.

Receivers come from a small static helper, `getReceivers`. For a one-to-one chat it returns the contact's bare JID. For a group it returns each `RoomMember`'s contact JID from `GroupMemberManager`, treating a null member list as empty. It is static because the chat screen probably wants the same list. Group messages also carry a `MultipleAddresses` ofrom entry with our bare JID, so members can tell which occupant really sent it. Tags go in only when the list is non-empty, and the reply is added as an extension. Its jid and original id are also copied onto the saved row so the UI can render the quote without parsing the stanza.

For display I add `getText`. It returns the plain text when there is no ciphertext, with null treated as empty. Otherwise it decrypts with the stored IV and key. Any failure gives an empty string, so a message that can't be read shows as blank instead of crashing the list.

On receipt, the early return now lets through messages that have either a body or an encryption extension. If the sender device's key is missing, I call `fetchPubKeyByDeviceIdCallBack` and re-enter `onMessage` only once the key is present. The duplicate check runs again on that second pass, which keeps it harmless. If the fetch fails, the message is dropped for now, and the archive can still bring it back later. The row itself comes from `NextMamManager.parseMessage` with the delay stamp or the current time, so live and archived messages are built by one routine. I then set the resource. I set incoming only when both our own check and the parser agree, set read to the opposite of incoming, and clear the archive flag.

Existing tests that compare stored rows' raw text against what was sent no longer hold, because that field is no longer plain text. They need replacing with tests that go through the decrypted text. A new test should check that a message sent between two connected accounts arrives and decrypts to the same string on both sides. It should also cover a receiver with no known key getting no copy, a group message carrying ofrom and reaching members, tags and reply data surviving on the stored rows, and `getText` returning empty for undecryptable data.